The wire-format packer in com.belrebex.base.component.aace.packer is now called MessagePacker and no longer goes by PackData, but OrgStatsClient still imports and uses PackData for every request it builds and every reply it reads. The client therefore no longer lines up with the shared packer, in the same way as the sibling protocol clients. OrgStatsClient should use the packer under its current name, and the bytes it sends and the way it reads GetOrgActive, GetOrgActiveNum and GetOrgActiveInfo replies must stay exactly as they are, so the stats service sees no difference.

OrgStatsClient builds requests with static __pack methods and reads replies with static __unpack methods. Each method makes a new PackData. It either sizes an output buffer from PackData.lengthOfLong and PackData.lengthOfInt, or reads the reply through setInBuffer, unpackByte, unpackField and unpackInt, checking every field's baseType with PackData.matchType. The packer class has a new name, MessagePacker, so every one of these references points at a name the packer package no longer uses. OrgJoinApplyClient, FriendCenterClient and FriendCenterInterface are being moved over in the same way.

The fix is to update the import and every use site: the constructors, the static size helpers and the static matchType calls. I am not wrapping or aliasing the old name in this file. The other clients refer to MessagePacker directly, and the generated clients should all look the same. In this file the instance methods stay as they are: setOutBuffer, setInBuffer, packByte, unpackByte, unpackField and unpackInt. FriendCenterClient calls setReadBuffer and readFieldType instead, so I still need to check that MessagePacker provides the method names OrgStatsClient uses. If it does not, this file will fail to compile even after the rename.

The buffer sizing is where a slip would matter, because every buffer is allocated at exactly the computed length. __packGetOrgActive uses 2 plus the long length of orgId. __packGetOrgActiveNum and __packGetOrgActiveInfo use 4 plus the long length of orgId, and add one tag plus the int length of brthtype only when field is 3. When brthtype is 7, field drops to 2 and brthtype is not sent. The comment says field and this size have to change together, so I am only swapping the class name inside these expressions and leaving the arithmetic and the field counts untouched.

The reply parsing also has to keep its exact checks. GetOrgActive needs a length of at least 2 and two fields of base type 2. GetOrgActiveNum needs at least 1 and a type-4 list header. GetOrgActiveInfo needs at least 3: two type-2 ints followed by a type-4 list. The list counts are still bounded to 0..10,485,760 before ensureCapacity is called. The PackException codes 3 and 5 and the starting errornum of -90006 remain as they are. None of this logic changes, only the class that does the reading.

There is more than this file to move. The other protocol clients and interfaces in the shown files are switching too, and FriendCenterClient also moves from AaceCaller to ServiceClient, which OrgStatsClient already extends. Any other file under the project that still imports PackData will break the build in the same way. I should search for leftover PackData references instead of assuming the ones I know about are all there is.

Tests should pin down the bytes. For __packGetOrgActive with a few orgId values, and for __packGetOrgActiveNum and __packGetOrgActiveInfo with brthtype 7 and with another value, the output should match known-good arrays byte for byte. This also confirms that the computed buffer length is exactly filled. On the unpack side I want canned ResponseNode replies covering four cases: a well-formed reply, a nonzero retcode that comes back unchanged, a reply whose length byte is too small, and one with a mismatched field type. The listeners and lists should receive the expected values in the good case, and the bad cases should take the error path instead of throwing out of the method.